The list screens (reading history, favourites, home, quotes) switch their ViewFlipper between loading, empty and list states using the bare numbers 0, 1 and 2. Each place relies on a comment to explain what each number means. Those comments drift and the values can't be checked. Each state should be referred to by one shared, named value so every screen agrees on what each state means.

In HistoryOfReadingActivity, the background load posts back to the UI. There, the code clears bookList, refills it and notifies bookAdapter. It then calls viewFlipper.setDisplayedChild(2) when the list is non-empty and setDisplayedChild(1) when it is empty. A comment explains that child 2 is the list, child 1 the empty state, and that child 0 stays up until the first non-null load. The same magic numbers, each with its own comment, appear in BookFavoritesActivity, HomeActivity (including filterBookByCategoryId's reset to 0) and ListQuotesActivity. Nothing ties them together.

I'll put named constants for loading, no-data and display in the shared util Constant class and import it in each activity. That fits better than per-activity private fields, because the meaning has to match across screens. The ints must still equal 0, 1 and 2, matching the child order in the layouts, and I should check each layout's children against that. The mapping comments can then shrink. The note that a null result leaves the flipper on loading stays. A test should pin that non-empty shows the list, empty shows the empty view, and null changes nothing.